The null checks in the error-URL helpers (getRequestPath, getPath, getUriPath) call an unclearly named helper, g_2, that sits in Gson's internal package. Readers cannot tell what these calls do, and the code leans on a JSON library's internals for something unrelated to JSON. I want these checks to use the standard Kotlin runtime null-check calls, matching the rest of the codebase as it moves the same way. Every message string and every result the helpers return must stay exactly as it is today.

Each public helper here starts with com.google.gson.internal.g_2.k on its receiver with the label "<this>". Where a value comes back from a platform call, such as uri.toString(), finalUrl.toString() or the url in getUriPath, the code calls g_2.j with a descriptive expression string. From the call sites, k looks like a parameter null check and j like a check on an expression result, but the names say nothing. The class also lives in Gson's internal package, which is an odd thing for URL formatting to depend on.

The clear equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am mapping k to the first and j to the second, and keeping each label and expression string unchanged. That includes the long "url.toString().let { url… }" text, so any error output that quotes it stays the same. I could have given g_2 better names instead, but that keeps a gson-internal dependency for code that has nothing to do with JSON. The standard Intrinsics calls are what the rest of the codebase is moving to. In this file the calls are fully qualified, so no import needs to change. Other files need their imports swapped. Where a file still uses g_2 for something else, such as the catalog converters, both imports probably have to stay for now, and that still needs a look.

No logic changes. getRequestPath still keeps only element 0 of the "?" split, and getUriPath still falls back to the raw URL string when parsing throws or the path is null. A test should pin both of those down. It should also check that a null receiver still fails fast and names "<this>", and that the normal outputs of getPath and getRequestPath come out the same for URLs with and without query strings.